In the web page screen class, the field holding the navigation bar's marquee title is misspelled as "textTile". That makes the code harder to read and search, and it invites more typos. Rename it to the correctly spelled name everywhere in this class. Behavior, including which title is shown for each launch type, must stay exactly the same.

WebActivity keeps a private MarqueeTextView field named textTile. initView binds it to R.id.NavigateTitle. Later the code sets it to the "title" extra if present, or else to R.string.panoramagram. After that, i_type 1 overrides it with "支付", and i_type 2 overrides it with the "name" extra. The misspelling is purely cosmetic, but it reads like "tile" and makes grepping for title handling unreliable. The fix is to rename the field to textTitle and update the declaration, the findViewById assignment and each setText call.

The field is private, so other classes can't reference it. Even so, I'd still grep the project for textTile to confirm nothing else, such as an inner class or reflection, depends on the old name. The layout id NavigateTitle and the order of the title/default-then-type override are left untouched, so the displayed text is unchanged. If any test exists, it should check that type 1 shows "支付", type 2 shows the name extra, and otherwise the title extra or the default string appears.